On newer Android releases (API 28 and up) the helper never finds the hidden HID input-device profile. It is looked up by its old name, INPUT_DEVICE, so the watch's input-device connection never works there. The helper should find the profile on both older and newer platforms.

Today the helper walks BluetoothProfile.class.getFields(). It keeps only fields that are public, static and final, and takes the int value of the one named "INPUT_DEVICE". tmpProfileId starts at -1 and stays there when no field matches. From API 28 the platform exposes this profile as HID_HOST, so on those devices no field matches, the id stays -1, and whatever later uses it probably fails or gets skipped. The fix is to accept either name in the same reflection loop. Reflection already shields us from hidden-API compile issues, and the code still works when a platform has only one of the two names. If both names exist, the break takes whichever comes first. That should be harmless if both hold the same value, though I haven't checked that.

I also update the comment so it names HID_HOST. A test should run under Robolectric at an SDK of 28 or above and check that the resolved profile id is not -1. It should also check that the id equals the value of the matching constant. If it's practical, a second run at an older SDK should confirm the INPUT_DEVICE path still resolves.